The news adapter and the other list and menu adapters type their image-request handle as `com.bumptech.glide.h_2`, and that name is unclear. They should use Glide's own `RequestManager`, so callers pass the ordinary Glide handle and readers can see what the field holds.

HomeNewsAdapter keeps a public field and a constructor parameter of type `h_2`, imported from the `com.bumptech.glide` package. It stores the value and probably hands it to ImageLoader when it binds the cover. It is unclear what `h_2` is, and the name says nothing about its role. The object is the request manager used for image loads, so typing it as `RequestManager` states that plainly and matches what Glide publishes. I could add a wrapper or alias, but that only adds another name. Swapping the import and the declared type is the smallest move, and the constructor keeps its argument order.

The same field and constructor pattern is in BusinessListAdapter, the CultureTourism adapters, HomeMenuItemAdapter, RoadMenuItemAdapter, BusinessGoodsAdapter and MoreMenuItemAdapter, so all of them change together. I keep the `final` modifier on the fields that already have it. Every caller that builds these adapters, and ImageLoader's parameter type, still needs a look so the types line up. A compile of the whole module is the main check. Past that, a test should confirm that the manager passed in is the one the adapter uses when it loads the cover.